The series-recording cancel callback is out of step with the code around it. It still uses the old name of the request content-format type, and it fills the series request body through field names that the body class probably no longer has. It also reads the series' ongoing recordings from a separate database handle instead of the store tied to the request. It should build again, and it should send and clean up exactly as it does today.

Today the callback sets the body format with AppConfig.ContentFormat.JSON. The sibling callbacks RecordProgramNetworkCallback and CancelAssetRecordingCallback now use AppConfig.ContentType.JSON, and GetDomainInfoRequest and GetDeviceDomainsRequest move to AppConfig.ContentType as well. So I switch this file the same way. Nothing else about the gateway call changes.

The SeriesRecordingRequest body is filled through seriesId and npvrVersion. Its fields are probably now seriesRecordingId and version, which likely follow the names the server expects. I still need to check that class and the JSON it produces. The values themselves stay as they are: the program ID goes in as the series ID, and the version is set only when npvrVersion is not empty. The tag is still built from "CancelSeriesRecording" and seriesId.

After a successful cancel, the ongoing recordings for the series are loaded through database.getAssetsByGenre. That standalone database reference is the odd one out. I read through request.store instead, so the lookup uses the store the request was created with, and I keep the same statuses, MetadataFilterKey.SeriesId filter and seriesIds. I should check that request.store is always set when this path runs.

A test should pin down three things: the serialized body carries the series ID and omits the version when it is empty, the content type is JSON, and the recording lookup goes to the request's store with the SeriesId filter.